The popup button-label test in VideoViewTest maps each button's view ID to its expected string with a switch on R.id constants. That breaks the build wherever resource IDs are not compile-time constants, and its default branch quietly treats any unknown ID as the QT label. The test should check the same seven buttons against the same strings in a form that always compiles and never hides a missing mapping.

The test builds an array of seven button IDs, from chc_sermon_week through chc_qt. For each one it calls a private static helper, getStringId, which switches on the view ID to pick the matching R.string value. A Java switch needs constant case labels, so this only compiles while the generated R.id fields are final. That is probably not true in this build, for example in a library module or with newer tooling. There is also a quieter problem: the default branch returns R.string.chc_qt. An ID that was added to the array but never mapped would be checked against the QT label instead of failing clearly, and R.id.chc_qt itself only works because it falls through to that default.

I want to keep each ID next to its string in one place, without a lookup that needs constants. A two-dimensional int array of {view ID, string ID} pairs does this. The loop then compares screen.getString(button[1]) with the text of the Button found by button[0]. This is shorter than an if/else chain that rebuilds the switch. Each pair is explicit, so no default branch can hide a gap, and getStringId can be deleted. The test still asserts the same seven labels, then clicks appInformConfirm and checks that the popup is no longer showing.